The hashing and toString helpers that the network body and state classes use are spread over several near-duplicate classes. Names such as BoolHashUtils, TextUtils2 and HashUtils live in different packages, and the method names vary (hashStep, hashString, combine, appendAndBuild, appendEnd). I want one shared, consistently named set of helpers that every class uses, with no change to hash values or toString output.

Right now NetworkSubmitPaymentWithGooglePayBody folds its fields into a 31-based hash through two helpers, BoolHashUtils.hashStep for storePaymentMethod and HashUtils.hashStep for the string fields. It finishes toString through TextUtils2.appendAndBuild. The sibling classes do the same job with other names from other packages. NetworkSubmitPaymentWithStoredCardBody uses TextUtils2.hashString and BoolHashUtils.hash, AddStoredCardState uses BoolHashUtils.combine, and Poi uses HashUtils.hashInt and hashList. That is the same operation under many names, and it makes each file harder to read and to keep correct. I am pointing all of them at strings.HashUtils. It has overloaded hash(value, acc, multiplier) methods, so the type of the value picks the right overload, plus one appendField for the closing toString step. I use the fully qualified name, so the imports go and there is no clash with the other HashUtils classes still in the project.

The argument order, the nesting and the multiplier of 31 stay exactly as they are. Only the callee changes, so this is meant to be purely a rename. The null handling for recurringProcessingModel stays inline and still adds 0. Whether the new overloads match the old arithmetic, and how they treat null for the string and boolean cases, still needs a look. A test should pin hashCode values for fixed instances, one with a null recurringProcessingModel and one without, along with the exact toString text, and the same checks should hold across the other migrated classes.